Several Java classes in the reader, adapter and consent code call `kotlin.jvm.internal.Intrinsics` directly for null checks and null-safe equality. This is an internal Kotlin runtime class that is not meant to be called from our code. Relying on it ties these classes to Kotlin's internal API surface, which can shift between stdlib versions. The articles observer is one of them. It should use the project's own diagnostic helpers instead. Behaviour must stay the same: named null checks must still fail fast, and the unchanged-list comparison must still skip the rebuild.

Today `ArticlesObserver.onChanged` casts its payload to a `List`. It checks the captured activity, magazine and adapter with `Intrinsics.checkNotNullParameter`, and the list and two binding views with `Intrinsics.checkNotNullExpressionValue`. It then shows or hides the reading-mode chip group and the table-of-contents button and syncs the article-mode chip. Finally it uses `Intrinsics.areEqual` to decide whether to clear and refill `articlePagerAdapter.articles`. Only that last call changes behaviour. The rest are guards with descriptive names like "this$0" and "binding.readingModeChipGroup".

The problem is not a bug in the observer's logic. The issue is that Java code reaches into `kotlin.jvm.internal` at all. I want these call sites on `app.diagnostics.AppUtils`, and I'll do it as a straight one-for-one swap:
- `checkParameterIsNotNull` for the parameter checks
- `checkExpressionValueIsNotNull` for the expression checks
- `equalsNullSafe` for the comparison

I keep every name string exactly as it is, so any failure message still points at the same value. I won't restructure the method or drop the checks, even though some are on values that can hardly be null. Keeping them preserves the fail-fast behaviour and keeps the change easy to review.

The equality swap is the part that needs care. `equalsNullSafe(list, articlePagerAdapter.articles)` has to keep `areEqual`'s semantics: two nulls are equal, one null is unequal, and otherwise the first argument's `equals` decides. That way list content equality still decides whether the rebuild runs. I should confirm `AppUtils` implements it that way. I also need to confirm the two check helpers throw on null rather than merely logging. If they only logged, a null list would fall through to `list.isEmpty()` or `articles.addAll(list)` and fail later with a less useful error.

The same swap applies to `IssuesObserver`, `ListObserver`, `ProductAdapter` and `TcfConsentProvider`. Some of those use differently named helpers, `checkParameterNotNull` and `checkNotNullNamed`, while this file and `IssuesObserver` use the `IsNotNull` spellings. So `AppUtils` probably exposes both forms, and I should check that they agree on what they throw. Other files not covered here may still import `Intrinsics`. A project-wide search for `kotlin.jvm.internal.Intrinsics` should confirm nothing is left, or show what still needs converting.

A test should cover three cases for the articles observer:
- Delivering a list equal in content to the adapter's current `articles` leaves the adapter list untouched and skips the refresh.
- Delivering a different list replaces the contents and rebuilds `itemIds` to match.
- The chip group and button toggle correctly for an empty list versus a non-empty list when `hasArticleMode` is set.

A small unit test on `equalsNullSafe` covering null/null, null/value and equal-but-distinct lists would also pin down the semantics the rebuild decision relies on.